Rows built by the data-binding list adapter get their item and the adapter's viewModel, but a row layout has no click handler to bind to. When the viewModel handles item clicks, each row should also receive it as its click handler, so layouts can wire up taps without per-screen glue code.

Today onBindViewHolder sets BR.item and BR.vm on each row's binding and then calls executePendingBindings. A row layout that wants to forward clicks has to reach through vm and assume its type, or the screen has to attach listeners itself. I want a separate variable, BR.eventHolder, set to the viewModel only when that viewModel is an ItemClickListener. That way the layout can declare eventHolder with the listener type and call it directly, and adapters whose viewModel does not handle clicks behave as they do now.

The type check matters because setVariable with the wrong type would be a problem for layouts that declare eventHolder as ItemClickListener. Layouts that do not declare eventHolder at all should just ignore it, since setVariable returns false for unknown variables. A test should check that eventHolder is bound when the viewModel implements ItemClickListener and left unset otherwise.